When the encryption key is generated for the first time and saved to disk, the file should be owner-only (rw-------) from the moment it exists. Today it is created with default permissions and only restricted after the key is written.

Right now, if the key file does not exist, the function generates a key through `generate-key` and creates any missing parent directories. It then calls `Files.writeString(p, key)`, which creates the file with default permissions and writes the key into it. Only after that does `Files.setPosixFilePermissions` narrow it to "rw-------". So for a short window the file holds the key under whatever permissions the umask allows. I want the permissions to be part of file creation itself. `Files.createFile` with a `PosixFilePermissions.asFileAttribute` does this, and I can pass the returned path straight into `writeString`. That is better than tightening the umask or adding a second chmod, because neither of those removes the gap.

One behaviour changes. `createFile` fails if the file already exists, where `writeString` would have overwritten it. If something creates the file between the `Files.exists` check and the create, I now get a `FileAlreadyExistsException`. That is an `IOException`, so it goes through the existing sneaky rethrow. On a filesystem without POSIX support, the attribute makes the create fail, much as the old permission call already did. A test should cover first-run generation and check that the file holds exactly the key and has owner-only permissions. A second test should confirm that an existing file is still read and trimmed.